The app decides whether to open at the onboarding tutorial from a flag that the tutorial itself apparently never updates. Finishing the tutorial should stop it from appearing on the next launch, and Settings' "Replay Tutorial" should bring it back. Both should rely on one consistent "seen onboarding" state.

Right now the navigation graph gets its start destination from PreferenceStore.finalFlow. In PreferenceFlowMapper, case 22 emits p[SHOW_ONBOARDING] and falls back to true when the value is unset. The tutorial's completion and Settings' replay probably write HAS_SEEN_ONBOARDING instead, so the two keys drift apart and "show onboarding" can stay true forever. I could make the writers also set SHOW_ONBOARDING, but keeping two keys that mean opposite things invites the same drift again. So I am dropping SHOW_ONBOARDING entirely and deriving the value as the negation of HAS_SEEN_ONBOARDING. An unset key counts as false, which keeps "show" true on a fresh install.

Any remaining references to SHOW_ONBOARDING need a look. The comment in MainNavigation needs rewording too. A Robolectric test should start from a cleared settings store and assert that the flag is true. After OnboardingViewModel.completeOnboarding it should be false, and after SettingsViewModel's replay it should be true again.